The template-click tracking helper (`trackTemplateClick`) no longer builds against the APIs it calls. The event-bus lookups cannot work out which payload type each channel carries. The cached title is written through a call whose name says nothing about what it sets. The subscription launch goes through an equally unclear method. The shared list parameter's type also does not match what the adapter expects. I want this function to compile and behave exactly as before: same VIP-state refreshes, same event posts on the same channel names, same cached title. That way the save page's bottom section keeps updating correctly.

Today `trackTemplateClick` takes `list` as a `Ref.ObjectRef<List<BaseModel>>` and passes `list.element!!` to `adapter.element.updateVipState` in three places. It posts to several FlowBus channels through an untyped `FlowBus.obtainEventBus(name)`. Those channels are "BUS_SAVE_ACTIVITY_BOTTOM_SEED" with a Boolean, "BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE" with the clicked `BaseModel`, "BUS_SAVE_ACTIVITY_BOTTOM_SEED_UPDATE" with a `FlowBus.KeyedValue<BaseModel>`, and "BUS_SAVE_ACTIVITY" with the first keyword string. It also records the title through `AIGCSavePageUtils.cache.e(item.title)` and starts the subscription flow through `subLaunchUtils.g(subscribe) { ... }`.

The root problem is that these call sites do not line up with the declarations they target. `obtainEventBus` is probably generic in its payload type, and with nothing else to pin the type, Kotlin cannot infer it from a later `.post(...)`. So each lookup needs the payload type stated explicitly: `Boolean`, `BaseModel`, `FlowBus.KeyedValue<BaseModel>` or `String`, matching what is posted today. Subscribers on those channels probably already expect these types, but I still need to check each collector so the published and consumed types agree. `updateVipState` most likely mutates the list or declares a `MutableList<BaseModel>` parameter. I prefer to widen the parameter to `Ref.ObjectRef<MutableList<BaseModel>>` rather than copy the list at each call, because a copy would let the adapter and the caller drift apart. That means every caller constructing the `ObjectRef` must now hold a mutable list, and I have to update those callers.

For the cache and the launcher, the single-letter names `e` and `g` are unclear, and it is not obvious what they do. The cache clearly exposes a `key` that the title should be stored in, so I assign `cache.key = item.title` directly. For the launcher, `launchIntent(subscribe)` appears to be the callable method that takes the same argument and callback. I keep the callback body untouched so the paid-event logging, the VIP restore and the seed flag post behave as before. `item.loadingState.f(true)` has the same kind of unclear name. I leave it alone here, since it is outside what I need to make this function build, but it still needs a look.

Edge cases stay as they are. `list.element!!` still throws if the ref was never filled. The keyed post still relies on `item.keywords` being non-empty in that branch. A test should pin down three things. A non-hidden-VIP click posts `true` on the seed channel. The keyword branch sets the cache key to the title and posts the item, the keyed value and the first keyword on their channels. The subscription callback restores the VIP state and posts `true`.